Before each test, the shared test world puts the player at the origin, heals him, empties his hands and removes every other entity. The terrain is never put back, though. Blasts from earlier tests break the ground under the player, and tests build walls that stay behind. A later test can then start over a crater or next to leftover blocks. Every test should start on intact ground in the area where the tests play.

The @BeforeEach setup in PlayerWorld already resets the player and discards every entity other than the player, then ticks once. It does nothing about blocks. So a crater from an explosion, or a wall a test placed, carries into the next test. The result depends on test order. Snapshotting and restoring the level would be heavy. Hard-coding the flat-world layers would need to be kept in step with the world preset. A simpler fix is to copy from ground no test touches. Flat ground far off along x is identical to the ground near the origin, so for each position in the box from (-8, -4, -8) to (8, 2, 40) I read the state 1000 blocks over in x and write it back where it differs. Skipping positions that already match keeps the block updates down, and that matters because the box is scanned before every test.

The box has to cover where tests play. It reaches to z 40 because the player faces +z and shots and walls go that way. It spans -4 to 2 in y to cover the dug-out ground and low walls. Any test that wanders outside it is probably not covered. I use setBlockAndUpdate so neighbours react. The existing single tick afterwards lets things settle. The class doc should now say the player stands on unbroken ground. A useful check is a test that breaks a block near the origin, followed by a test that expects it whole.